The plugin tool handler (JSC_ToolHandler) no longer builds against the current shared libraries. Several helpers it depends on have been renamed or reshaped: the event manager's account and server listener registration, the database column descriptor used to create tables, the string builder, the signal latch wait, menu item content accessors, JSC_Util helpers and the pin manager calls. Other modules such as the cooperation and IAP modules are being moved onto the same APIs. The handler should compile again and keep its current behaviour: plugin lists, DRM and encryption dialogs, pin handling and table creation should all work as they do now.

The handler calls a wide spread of shared code. JSC_Util.getGroupMenuId and fitDensity are used for toolbar groups and button icons. moreItem.addSubItem is fed MenuItem2.getContentView. The SignalLatch.await call sits in the account check, the DRM dialogs and the encrypt-change dialog. StringAppender.append builds the plugin and personal-plugin URLs and the DRM query string. ColumnInfo describes columns for the CDRM ACL table and the focused-doc table. Listeners are registered with registerServerListener and registerAccountListener. All of these names have moved in the libraries, so the file fails to compile. The fix is to follow the new names, not to change what the code does.

The event manager now keeps accountListeners and serverListeners lists, with addAccountListener and addServerListener, and it fans events out through notifyAccountChanged and notifyServiceStatus. The anonymous ServerListener.Adapter and AccountListener.Adapter I pass in keep their bodies as they are. onEndPointChanged still forwards to mPluginMgr, and the token-null handling in onAccountChanged stays untouched. The cooperation module makes the same switch to addAccountListener, which keeps the two callers consistent.

For the tables I swap ColumnInfo for KeyValue and keep the same column names and type strings, including the LONG time column. They still go through getModuleConfig().createTable, and the tableExists guard in front of the ACL table stays. I switch StringAppender.append to appendString where the argument is a string literal or a plain String. The two calls that append WebHelper.encode(...) and CpdfConfig.sPluginChannel stay on append. That overload probably still exists for those argument types, but I need to confirm it compiles and still produces the same URL, with the same slashes and the same order of segments. The lock, unlock and awaitSignal order around mIsCheckingLoginImp has to stay exactly as it is, or the main-handler lock could be held while waiting.

The riskiest part is the pin manager. activePin, createPin and deletePin map onto updatePin, updatePinData and updatePinAt. These names don't read like a one-to-one rename, and updatePinAt in particular doesn't sound like deletion. I take the mapping from the pin manager's current API. Before I rely on it, I still need to check that each new method does what the old one did, so that a pin deleted from script is really removed. The same check applies to JSC_Util.loadContent, which replaces addReplyAnnot for the reply annotations. Its ResultCallback shape stays the same. Whether it still attaches the reply and not just the content needs a look. getModuleCode standing in for getGroupMenuId also needs confirming that it returns the same group ids, because toolbar group lookup depends on them.

An alternative would be to keep thin deprecated aliases with the old names in the shared libraries. That would spread the old surface back across every module that is already being migrated, so I update the caller instead. The other modules in this sweep, cooperation and IAP, are moving to the new names too, so the handler shouldn't be the odd one out.

Tests should pin down several things. The plugin-list URL string should be unchanged. Both tables should be created with the same column names and types. The account and server listeners should fire once registered through the event manager. The dialog paths should still block until the latch is signalled. Each of the three pin entry points should have the same observable effect on pins as before: activate, create and delete.